The content client's Center model now exposes country, slug, title and other fields as nullable, because the generated centre fragment no longer guarantees them. The mappers still require a non-null region code when filtering centers by country. They need to accept a missing region code so the build compiles and centers without a region still map.

ContentMappers exposes centersByCountryFilter as a function from a list of Center and a String to a list of ScgCenter. It delegates to filterCentersByCountry, whose regionCode parameter is a non-null String. The filter falls back to all centers when none match the region. Center now reads its fields from CentreFragment and SysData, and country becomes String?. Callers upstream probably hand over a region code that can now be null too. So the smallest consistent fix is to widen both the lambda type and the private function's parameter to String?, rather than forcing callers to invent a default region.

Within the function, I still need to check how the comparison against a center's country behaves. If it is a plain equality check, a null regionCode matches only centers whose country is null, and otherwise the fallback returns everything. I should also check the other mappers for non-null assumptions on slug, title and timeZone.

Tests should pin down three cases: a null region code, a matching code, and a non-matching code that falls back to all centers.